Several database actions in this activity, and in a few sibling activities, fail as soon as they run. Each action runs a single-condition statement (a select or delete matching one `name`) but hands it two values to bind where the statement has room for only one. The SQLite layer rejects that mismatch, so the action errors out instead of running the query or delete. Each of these statements should run with exactly as many bound values as it has placeholders, so the actions complete normally and still match on the intended first name.

Each affected block follows the same shape. An anonymous helper is built, `getWritableDatabase()` opens a connection, and inside a try block `execSQL` runs a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The finally block closes the database and then the helper. The statement has one `?`, but the `String[]` passed alongside it holds two entries. Some entries are literals, some are concatenations, and in one case a split-and-lowercase expression.

That count mismatch is the fault. When Android compiles the statement for `execSQL(String, Object[])`, it checks the bind arguments against the statement's parameter count. More arguments than placeholders makes it throw an IllegalArgumentException before anything executes. The finally block still closes both handles, so no connection leaks, but the exception propagates out of the action. None of the intended select or delete work happens.

There are two obvious ways to reconcile the counts. One is to widen each WHERE clause with a second placeholder, for example matching either name. That changes what each statement does: a delete would start removing rows under a second name that was never actually bound before. The other is to drop the surplus value and keep the first one, which is what the single `name = ?` condition was already written for. I'm taking the second route because it keeps the SQL text untouched. The resulting behaviour is exactly what the statement says. For the concatenated arguments, I keep the first expression exactly as written, so the bound value does not change.

One block needs extra attention. The fourth database's select carries a comment explaining that the separator never occurs in "ecznkkwr", so `split()` returns the whole string and the joined argument stays fixed. Once the second argument goes, that comment describes a value that is no longer passed, so I'll look at trimming or rewording it rather than leaving it misleading. Beyond that, the surrounding try/finally structure and the order of the close calls stay as they are. The same one-placeholder, two-argument pattern appears in the other activities that change with this one, including `JleigusarejniebnsxntActivity`, `ActionHubActivity` and `FeatureHubActivity`. They need the identical treatment, and a project-wide search for `execSQL` calls with array literals is worth doing so that none is missed.

Edge cases: a DELETE whose single `name` matches no row simply affects nothing and does not throw, so the first value needn't exist in the table. Whether each table is actually created by its helper's `onCreate` is a separate concern. It still needs a look, because a missing table would also throw here, just for a different reason. Running a SELECT through `execSQL` discards any rows. I'm not changing that here; this work is only about the bind-count mismatch.

For tests, the key property to pin down is that every `execSQL` call with bind arguments passes exactly as many values as the statement has `?` markers. A check that scans the statements and counts both sides would guard against regressions. Beyond that, an instrumented test per action should open the helper, run the statement and confirm it returns without an exception. For the deletes, it should seed a row with the first name and confirm that row is gone afterward. Rows under any other name should remain.